The edit bottom sheet keeps its current field in a member called `indexKey`. The name hides what the value really is. The same string is the map key in `valuesData`, the text shown in the sheet's title, and the value the confirm listener compares against "打卡天数". A maintainer wants the field renamed so readers can see that it is the field's title. Behaviour must stay exactly the same.

In `EditBottomSheet`, `indexKey` is read from the "key_index" argument. It is used to look up the value in `viewModel.valuesData` and is set as the text of `titleText`. When it equals "打卡天数", the input switches to a numeric keyboard and gets the 5-digit hint. `EditTextConfirmListener` reads the same public field in two places. It picks the 5- or 20-character limit from it, writes the edited text back into the map under it, and a nearby comment contrasts it with the visible title used for the "宝宝名字" check. Calling it an index is misleading, since it is the field's title string. I'm renaming it to `fieldTitle`.

The field is public and read from another class, so I have to change the sheet and the listener together, comment included. Any other readers in the project still need a look. I'm leaving the argument key "key_index" alone, because callers pass it by that name and changing it would mean touching every launcher. A test should confirm the numeric-keyboard behaviour for "打卡天数", the 5- and 20-character limits, and that the map entry under the title is updated on confirm.